When I come back to the followed-users list from a profile, having scrolled past the first page, the list shows the wrong content. It should reload from the first page on every return, so the list matches the server and changes made elsewhere appear correctly.

In GzActivity, onResume calls queryInitData to refresh the list after a visit to UserActivity. The request sends pageNum, which the base class keeps. The existing comment says pageNum is reset to 1 only after a follow toggle. So once the user has loaded a later page, a resume re-requests that later page rather than the first. What the base class then does with the result probably depends on its own page handling, which I still need to check. Either way, the refreshed list no longer starts at page 1.

The fix is to set pageNum to 1 in onResume before calling queryInitData, and to update the comment on the request so it names both resets. I'm not changing the base class's paging, because other screens probably rely on it. A test should follow 11 users and confirm the first page shows 10. It should then load the second page to reach 11, call onResume, and check that the list goes back to 10 items.